The names for image arrays and size fields across the poker game do not match what they hold. Bank's chip size is called cardWidth/cardHeight and its chip sprites come from an array called cardImages. Card art lives under menu-bar and chip names. These misleading names make the drawing code hard to follow and easy to break. Every name should say what it holds, with no change in behaviour.

Bank draws stacks of chips. measure and step take their spacing from cardWidth, and the drawing loop places each chip at y minus cardHeight, using images from PokerCanvas.cardImages[PokerCanvas.gameMode]. The comment on the field already says "chip image size", so the field names are simply wrong. At the same time, the array actually named chipImages in PokerCanvas holds rank glyphs used by MenuItem, and MenuItem's itemWidth/itemHeight are really the card size. So I can't just rename one side. The names are crossed and have to be untangled together. Bank's fields become chipWidth/chipHeight, and Bank reads chip sprites from PokerCanvas.chipImages, which is the array formerly called cardImages. The old chipImages becomes rankImages, MenuItem's sizes become cardWidth/cardHeight, and CardTable's portrait and dealer-button fields get matching names.

The order of the renames matters, because a name like chipImages is freed and then reused for a different array. Every reference has to be updated in the same step, including the loader that fills these statics and the SeatRulesTest that nulls out the rank images. That loader probably lives in files I still need to check. The arithmetic stays the same: (stacks - 1) * step(full) + width, and full or half width plus one. The existing tests should pass unchanged apart from the renamed references. A useful check is that chip stacks still lay out at the same offsets and that a card with no rank images still falls back to text.